Many tests open a drawer page with the same three steps: cast the nav_view to NavigationView, call onNavigationItemSelected on a menu item, then idle. Some repeat a lookup of the resulting fragment view. The duplication makes tests noisy and fragile. I want one shared way to open a page by drawer position.

In this history test, openHistory fetches the NavigationView menu, passes getItem(3) to main.onNavigationItemSelected, calls AppHost.idle(), then finds android.R.id.list. The same sequence appears across the backup, card, generator, strength, templates, program-info and trash-box tests. Only the position changes, and sometimes a fragment-view lookup from R.id.frame_container follows. ProgramInfoTest already has private drawer and page helpers that do this. I'd rather not copy those into each class. I'll move the logic into AppHost as openPage(main, position), so every test uses one definition. It returns the page's root view, which lets callers such as the generator and strength tests use it directly.

Here openHistory just calls AppHost.openPage(main, 3) and keeps its own list lookup, so the NavigationView import goes away. Tests should still find the same page at each position. That includes position 3 here and the full 0 to 9 loops in ProgramInfoTest.